Three tests in RentalJobsTest end a rental the same way a user does: wait for the active rental card to load its details, tap the card's end button, let the app settle, then confirm with Yes. Each of the three tests repeats those five lines word for word. The duplication makes the tests harder to read and means any change to how a rental is ended from the card has to be made three times. I want that shared user action written once and reused, with each test keeping exactly its current behaviour and assertions.

Today job29To37EndingTheRentalLeadsThroughThePhotosToTheSummaryAndTheRating, job29EndingInASpecialParkingZoneAsksToAcceptItsCost, and the test that moves car-1 outside every zone all contain the same block. It grabs the ViewActiveRentalBinding via onScreen and waits up to 30 for viewModel?.rentalDetailsLiveData?.value to be non-null. It then clicks activeRentalExpandedCancelBtn, calls app.idle(), and presses R.string.common_yes. After that block the tests diverge. One waits for rental.end and the survey screen. One waits for parkingCostsDialog. One waits for rentalErrorFragment.

I'll pull the block into a private helper in the test class, endFromTheCard, with a short doc comment saying it ends the rental from the card as the user does. I'll keep it as a plain function with no parameters. A variant that also waited for a destination would be too specific, because each test waits on something different. Keeping the wait and the assertions in the tests also keeps what each test checks visible where it's read. The helper won't return the binding, because no caller uses `card` after pressing Yes.

Order matters in the zone-error test. It mutates the backend's car-1 latitude before ending, so the helper call has to stay after that line. Otherwise the mutation would happen after the end request. In the parking-zone test, the assertion that rental.end is still null must stay after the dialog wait, as it is now. This is a pure refactor, so no new test is needed. The existing three tests should pass unchanged, and that confirms the helper reproduces the original sequence step for step.